The school info class fragment misbehaves around its network requests. If the class type request comes back with a nonzero code, the list is emptied but the screen keeps showing the old rows. Also, if the user leaves the view before the satisfaction or grid request finishes, the late reply touches views that are already gone and can crash. Both paths should be handled cleanly.

In getClassTypeList, the onSuccess callback clears list first and then checks result.code. Only the zero-code branch calls adapter.notifyDataSetChanged, so a nonzero code leaves the backing list empty while the adapter still shows the old rows. That mismatch can also break a RecyclerView or ListView if a redraw happens before the next notify. I'll move the notify call out of the if so it runs after the clear on every success path. I won't add a second notify in an else branch, because one call after both paths is simpler and covers both.

The other two callbacks, the satisfaction one that sets tvStudentName and the grid one that fills grid, can run after onDestroyView has called unbinder.unbind(). At that point the bound fields are null, and the existing comment already warns about that. I'll check the bound view at the start of each onSuccess and return early if it is null, before touching the data lists. I'm choosing this over cancelling requests by tag in onDestroyView because it keeps the change local to the callbacks, and I'd still want to check whether the HTTP library supports tagging. The views are nulled together, so checking one field per callback is probably enough. The onError paths may need the same guard, which still needs a look. I'll update the class and onDestroyView comments to match the new behaviour. Tests should cover two cases: a nonzero code leaves the adapter empty and notified, and a reply that arrives after onDestroyView does not crash.